The locality-picker launchers and binder are named "WithoutFilter", e.g. startLocalityWithoutFilterDiscovery. The screen they open is LocalityWithoutMapActivity, a locality picker without a map. The names mislead readers and callers. They should say "WithoutMap" to match the activity, with behaviour unchanged.

Both launchers, View.startLocalityWithoutFilterDiscovery and Activity.startLocalityWithoutFilterFilter, start LocalityWithoutMapActivity with the location name and an optional valID. The comment says they differ only in request code, which routes the result to the discover or filter handler. The binder View.localityWithoutFilter drives the search list. "WithoutFilter" describes nothing about this screen, and it is even confusing next to the "Filter" suffix. So I am renaming these to WithoutMap, matching the activity and the filter_locality_without_map_recycler id. I am not inventing a new name scheme, and I am not merging the two launchers, since their request codes must stay distinct. While I'm in there I'll give the vague locals values2 and items2 descriptive names.

This is a pure rename, so every caller has to follow. That means the discover toolbar clicks, which pass the first locality's valID or null, and this HomeTest import and call. Any layout or view that invokes localityWithoutFilter or the filter launcher probably also needs updating; I'll search the project. The existing test already pins the behaviour: calling the launcher from the dashboard pager starts LocalityWithoutMapActivity, and the returned result becomes the filter location. It only needs the new name.